In the widget tools class, two local variable names make the code hard to read. In the chart tool, the cleaned unit is held in a one-letter capital `U`, which looks like a type or constant. In the checklist tool, the parsed items are held in a local named `it`, which shadows Kotlin's implicit lambda parameter name and confuses readers. Rename both to descriptive names. Tool behaviour, validation messages and widget output must stay exactly as they are.

In `showChart`, the unit string is trimmed. Placeholder values such as "unit", "satuan", "-" or "tidak ada" are blanked, and the result goes into a local called `U`. That value is passed as the last argument to `ArkaWidget.Chart`. In `showChecklist`, `parts(items).take(12)` is assigned to a local called `it`. It is checked for emptiness, which returns the "Daftar kosong" failure, and is then passed to `ArkaWidget.Checklist`. Both names compile fine, but neither says what the value is. `it` is especially misleading because any lambda added later in that function would silently shadow it or be shadowed by it. Naming the locals by what they hold, `chartUnit` and `entries`, fixes this.

This is a pure rename. I am not touching the placeholder set, the `k` kind logic, the 12-item cap, the default titles or the failure strings. I also considered inlining the values into the constructor calls. I prefer named locals: the unit expression is long, and the checklist value is used twice. `chartUnit` avoids the bare `unit` parameter name that it is derived from. Other view models get the same kind of renaming at the same time, so the naming stays consistent.

The only risk is missing a reference, and the compiler would catch that. The `pairs.map { it.first }` lambdas in `showChart` use the real implicit `it`, so they stay as they are. Existing tests for these tools should pass without change. If none exist, I would add one case per tool: a placeholder unit becomes empty, a blank item list returns the empty-list failure, and at most 12 items are kept.